When the guest selector dialog is rebuilt by the system, for example after the phone is rotated, it loses the options it was opened with. A selector opened for an event, with moving turned off and status changes turned on, comes back after rotation with the defaults instead. It shows the wrong menu entries and no longer knows which event it belongs to. The selector should come back after recreation with the same event id and the same move and status options it was first created with, so that rotating the device does not change what the user can do.

Today GuestSelectorDialog.create builds a new dialog and writes eventId, moveOptionEnabled, statusOptionEnabled and bridgeList straight into plain var fields on the instance. That works for the first show. When the activity is recreated, though, the fragment manager builds a fresh GuestSelectorDialog through its no-argument constructor and restores only its saved state, which includes the arguments bundle. The plain fields revert to their initial values: move off, status off, event id null. That is why the options go wrong after rotation. The lazy viewModel delegate reads eventId inside parametersOf, so after recreation it also gets a null event id.

The fix I want is to store the three settings in the fragment arguments, using bundleOf in create. Each setting then becomes a computed property that reads from arguments. Adding save and restore handling in onSaveInstanceState would also work, but the code already funnels every instance through create, and arguments are the normal channel that survives recreation without extra code. I am leaving bridgeList as a plain field. It is a list of GuestListGroupHeaderItem, and I have not checked whether it can go into a Bundle. That needs a separate look. The comment in create and the comment on the viewModel delegate need rewording so they say where the values now live.

A few edge cases matter. eventId may be null, and bundleOf accepts a null value, so I read it back with arguments?.get(KEY_EVENT_ID) as? Int rather than getInt. getInt would turn a missing id into 0 and hide the difference. The booleans fall back to false when arguments is null, which matches the old field defaults. The lazy viewModel still reads eventId on first use in onViewCreated. By that point the arguments are set, both on first creation and after recreation.

The test should create the selector with eventId 1, move disabled and status enabled, show it in a FragmentActivity, and call recreate. It should then find the rebuilt fragment by tag and check that the popUpMenuGrid holds exactly the change-status and delete entries, in that order. A rebuild that fell back to the defaults would fail this check.